The circular seek bar view is hard to read and maintain. Two ordinary mutable instance fields, the arc span and the stroke width, are named like constants in all capitals. Their public setter carries the same capitalised name, against Java conventions. Many locals have meaningless or misleading names, and the listener's change callback calls its value an "index" although it is the progress. I want the naming cleaned up and the small duplications removed, so the drawing and touch code can be followed. The bar must draw, respond to touch and report progress exactly as it does now.

The view keeps its arc span in `ARC_FULL_DEGREE` and its stroke thickness in `STROKE_WIDTH`. Both are plain instance fields that change at run time. `onMeasure` reassigns `STROKE_WIDTH` to `circleRadius / 12`, and each has a public setter. The constant-style names suggest they are fixed, which they are not, and the setter `setARC_FULL_DEGREE` leaks that naming into the public API. I'll rename the fields to `arcFullDegree` and `strokeWidth` and the setter to `setArcFullDegree`. The setter parameters get the same names, assigned through `this.`, in both `setArcFullDegree` and `setProgressWidth`.

Inside `onDraw` the names hide intent. `sweep1` and `sweep2` are the filled and unfilled sweeps, so I'll call them `progressSweep` and `restSweep`. `mShader` and `mShader2` are locals, not members, so they become `gradientShader` and `greyShader`. The text block declares locals `height` and `width`, which read like the view's own dimensions. They are really the height of the "8" bounds and the width of a "1", so `textHeight` and `digitOneWidth` say what they hold. In `onTouchEvent`, `isFlag` becomes `handled` and the `m`-prefixed touch coordinates become `touchX`/`touchY`. In `calDegreeByPosition`, `a1` becomes `degree`. In the formatter, `eleString` becomes `text` and `polyProgress` becomes `tenths`, in both places it appears. `updateShowStr` does not update anything, it returns the display string, so it becomes `progressText`.

There is one real duplication. The end-dot code computes `radian2` with exactly the same expression as `radian`, because both derive from `arcFullDegree` alone. Neither `arcFullDegree` nor `circleRadius` changes between the two points in `onDraw`, so reusing `radian` gives identical values. The mirrored x offset still comes from the plus sign. In the half-integer branch of the formatter, a local `float progress = this.progress` shadows the field. Dropping it lets `Math.round(progress)` read the field directly with the same value, since nothing in that method assigns progress.

I could go further and pull the repeated "angle to point on circle" arithmetic into a helper. I could also hoist the shaders out of `onDraw`. Either would change structure and object lifetimes, not just names, so I'm keeping this pass to renames and the obvious duplicate. That keeps the rendered output and touch mapping unchanged.

The renamed callback parameter, `onChanged(int progress)`, affects implementers only by name. Java doesn't bind on parameter names, but the dialog's anonymous listener should follow for consistency. While there, I'll tidy that dialog's own vague names: `temperature` to `temperatureBar`, `t` to `temperatureText`, and `state(...)` to `stateOf(...)`. The `stateOf` rename must be applied to the XinFeng subclass override and its `super` call at the same time. Otherwise the subclass method's @Override annotation fails to compile. `setARC_FULL_DEGREE` is a public method, so other callers in the project still need a look. Any remaining caller would fail to compile rather than misbehave, so that is easy to catch. The doc comments that name the field, the formatter, or the degree mapping need the new names too.

A test should pin that behaviour is unchanged. The formatter should still give "5.5", "5.0" and "6.0" for 54, 52 and 58 with half-integer display. With 0.1f precision it should give "6" for 57, and `getProgress` should return 55, 50, 60 and 60 for the same inputs. `calDegreeByPosition` at top centre should still return 150 with a 300-degree arc. A touch at 150 degrees should still map to 50 for a 0..100 range. The start and end dots should land symmetrically about the vertical through the centre. The XinFeng dialog should still report 2 and 3 for UP and DOWN level reads, which confirms the override survived the rename.